The forward button composable in the player's buttons file does not build against the public Compose API. It relies on an unclear helper class for its minimum-size modifier, reads an unclear field on ButtonDefaults for the minimum height, constructs PaddingValuesImpl directly, and assigns updateScope as if it were a field. The sibling control buttons are being moved onto working calls, and this one should build too, with the same look and behaviour: circle shape, 24 padding, minimum size.

Right now ButtonsKt sizes the button with g2_2.c(companion, f, f), where f is ButtonDefaults.c. It builds the padding with new PaddingValuesImpl(f1, f1, f1, f1) and calls TextButton with the onClick function, the modifier, false, the circle shape, a null, the padding and ForwardIcons.forwardIcon, then the composer and flags. None of g2_2, ButtonDefaults.c or the public PaddingValuesImpl constructor resolve cleanly. The restart scope is also set by assigning endRestartGroup.updateScope, but it needs to be a method call. I'll route padding, minimum size and minimum height through the same stub layer that ControlButtonsKt now uses. That keeps all three buttons consistent, rather than hardcoding 36 the way PlayPauseButtonKt does. I'll drop the g2_2 import.

TextButton needs its full positional list. I'll pass null for the extra slots around the shape, so the shape, padding and content land in the right positions. The content gets an explicit Function3 cast. The changed flags (changed & 0xe | 0x36000000) and the 220 defaults mask stay as they are. Whether 220 still marks the right parameters as defaulted under the longer list probably needs a look. The PaddingValuesImpl import may become unused. A test should check three things: the button builds, it renders with a circle shape, 24 padding and the button minimum size, and the restart scope re-invokes it with the same onClick.